Several complication classes default their colour fields to "#FFFFFFF", which has seven hex digits and is not a valid colour. This includes TimerComplication's backgroundColor on both the class and its builder. These defaults should be opaque white, so that widgets render predictably when no colour is set.

In TimerComplication, both the class and TimerBuilder initialise backgroundColor to "#FFFFFFF". That is seven hex digits, while the neighbouring iconColor correctly uses "#FFFFFFFF". A seven-digit string fits neither the #RRGGBB nor the #AARRGGBB form. Depending on how the value is parsed later, it probably either throws or gives an unexpected colour whenever a caller never sets a background. The cause is a plain missing digit, and the same typo appears in AlarmComplication, AnalogueDdayComplication (including labelColor), AnalogueComplicationDigitalTime's shadowColor and SimpleAnalogueCalendar's primaryColor and textColor.

The fix is to correct each literal to "#FFFFFFFF", matching iconColor. I considered making the parser tolerate odd lengths, but that would mask the typo rather than fix the data. Both the outer field and the builder field need changing, because either one can supply the default. I'll still grep for any remaining "#FFFFFFF" literals. A test should build a TimerComplication with no background colour set and check that the default parses as opaque white.